The periodic camera timer tasks still use the activity's old member names (isDetectStart, mCameraHandler, previewWidth/previewHeight, detectArea, processExecutor). The activity now exposes its state under different names, so these tasks need to follow it for the detection and focus loop to build and keep working.

CameraDetectTask skips a tick while the activity's busy flag is set. Otherwise it sets the flag, builds a FaceDetectTask from the activity's handler, preview buffer, dimensions and a fifth argument, and hands it to the activity's executor if there is one. CameraFocusTask sends message 2 through the same handler after removing any pending copy. Both reach straight into the activity's fields, so when those fields are renamed, these classes have to change with them. I rename the flag to decoding, the handler to handler, the executor to executor, and the sizes to expectedWidth/expectedHeight. The fifth argument becomes qbarNative where it was detectArea. That name is unclear, and I still need to check that FaceDetectTask's constructor now takes that object in that position.

I keep the control flow as it is: the same early returns, the same log strings (they still mention the old names) and the same order of the flag and the executor check. Anything else in the project that reads the old field names probably needs the same update, and I still need to search for it. A test should confirm that ticks are skipped while decoding is true, that a single task is submitted to executor when it is false, and that the focus task queues at most one message of type 2 on handler.